In the login manager, two main-thread runnables declare the foreground activity variable as null and then assign it on a separate line. The behaviour is correct, but the pattern adds noise. We want each variable initialized where it is declared, with no change in behaviour.

Both runnables are in KwaiLoginManager. One is the login-with-view path, which logs "realLoginWithView currentForegroundActivity". The other is handed to AppUtils.runOnMainThread and checks for null. Each one declares `Activity currentForegroundActivity = null;`, leaves a blank line, and then assigns `AppLifecycleManager.getInstance().getCurrentActivity()`. Nothing uses the variable between those two steps, so the initial null is dead and only hides where the value comes from. I'll merge each pair into a single declaration that calls getCurrentActivity() directly.

Behaviour does not change. The variable still holds whatever getCurrentActivity() returns, and that may still be null. The existing null check in the second runnable and the warn log in the first stay exactly as they are. The variable is now assigned only once, so a final modifier would fit, but I'll leave that as a separate choice. No new test is needed. Existing login tests should keep passing, and ideally one covers getCurrentActivity() returning null to confirm the warning path still runs.